Removing an account from the settings screens logs the user out locally even when the platform refuses the removal or the request fails. The user believes the account is gone while it still exists on the server. Removal should take effect locally only after the server accepts it. Otherwise the user should stay logged in, keep the removal option, and be told "注销失败，请联系客服".

Today SetActivity.logOff sends userLogOff with a token it reads before the local logout clears it. It does not wait for the answer, and both callbacks are empty. Right after the call it runs ResponseUtils.loginOut, sets user data as updated with "1", hides remove_container and login_out_container, and revokes the WEIXIN authorization, whatever the server says. My plan is to move all of that local work into onResponse and run it only when ResponseUtils.isSuccess holds on ResponseBaseUtils.getRealResponse(response). A refusal, or onError, shows "注销失败，请联系客服" and changes nothing. Checking the status in the response is what catches a platform refusal; waiting for any reply without reading it would not. SettingActivity has its own remove flow, and I expect it needs the same treatment. I still need to look at its code.

For the tests in this file, I would log a fresh token in on each screen and have the platform refuse it as already removed. After confirming the dialog, the user must still be logged in and the latest toast must be the failure text. On SetActivity, remove_container should also stay visible. The existing success cases should still pass.